Opening a live broadcast from the list in PeriodFragment passes the selected item to ZhiBoInfoActivity through an explicit Serializable cast. That cast, and the import kept only for it, add noise. The item should be passed unchanged with the same behaviour, and the unused import should go.

In the item click handler, the code builds an Intent for ZhiBoInfoActivity and puts list_zb.get(position) under the key "zb", cast to Serializable. The java.io.Serializable import in this file probably exists only for that cast. If the element type of list_zb already implements Serializable, the cast adds nothing. Passing the element directly picks the same putExtra overload, and the import can be dropped. I don't need to touch the list or the adapter.

There is a catch I still need to check in the element class. If it implements Parcelable and not Serializable, the call would switch to the Parcelable overload. A receiver that reads "zb" with getSerializableExtra would then get null. If the class implements both interfaces, the uncast call becomes ambiguous and won't compile. So I'll confirm the class declaration and how ZhiBoInfoActivity reads "zb". A test should tap an item and check that ZhiBoInfoActivity receives a non-null object equal to the tapped one.